The credit cards screen's presenter still reaches the user service and converts cards the old Java-style way. It calls getUserService(), reads the creditCards getter property, and passes each card to free helper functions. The services factory and the mapping code now expose Kotlin properties and receiver-style conversions, so this presenter needs to follow them. Its behaviour must stay exactly as it is: fetching, caching, deleting, and showing cards.

Right now the presenter's load path calls JWServicesFactory.getUserService().creditCards. When the call succeeds it wipes creditCardDao and then maps each response item through toCreditCard(it). It writes every card back with toDBCreditCard(it) and passes the list to view.showCreditCards. When the data is not stale, it maps creditCardDao.all through toCreditCard. The delete path also goes through getUserService(). The factory now exposes userService as a property, and the conversions are extension functions on the DTO, DB and CreditCard types. So I switch to JWServicesFactory.userService, call getCreditCards() explicitly, and write it.toCreditCard() and it.toDBCreditCard(). The same rewrite is happening in the other callers, including the seasonal service and the payment repository. The view contract now takes List<CreditCard> rather than MutableList. That fits the read-only list that map returns, and it lets the new activity's showCreditCards match the contract.

I keep the rest of the logic as it is. That covers the null-disposable guard against overlapping loads and deleteAll happening before the inserts, so an empty response leaves an empty cache. It also covers marking the data as updated only after a successful rewrite, and letting a delete replace the pending disposable. In the inner lambdas, it shadows the outer response, so I need to check that it.items is still read from the response and the nested it refers to each item. A test should confirm that a successful load replaces the cache and shows the mapped cards. It should also confirm that a non-stale start shows the DAO contents without calling the service.